The aiming code, and several other game classes, convert between degrees and radians with unexplained float literals such as 0.017453292f and 57.295776f. These magic numbers are hard to read, easy to mistype, and inconsistent with the rest of the libGDX-based code. The conversions should use clearly named, shared values so the intent is obvious and the behaviour stays the same.

In AimController, the unit's aim angle is read in degrees and multiplied by 0.017453292f to get radians. The idle angle is drawn with MathUtils.random over ±45° or 135° to 225° and scaled the same way. The result is written back with 57.295776f. The same two literals also appear in StickyBomb, RollableBomb, Player, Scout, Sentry, WeaponPickup and CtfHudPanel. I want libGDX's MathUtils.degreesToRadians and MathUtils.radiansToDegrees everywhere instead. AimController already uses MathUtils, so it needs no new import. WeaponPickup and CtfHudPanel do need one. I prefer the library constants to a local helper or Math.toRadians because they are plain floats, so the arithmetic stays in float.

The main thing to watch is whether the library values match the literals bit for bit. If they differ in the last float bit, comparisons such as the "greater than one degree" slope checks could flip in edge cases. I need to confirm this. A test should pin down that round-tripping an aim angle gives the same degrees as before, and that an angle of exactly one degree still counts as not slanting.